The property-request approval test proves too little about what an officer actually sees on a phone. The document-scan check runs only at the very end of the flow, after both approvals. The test never confirms that Gita Ram's row in the staff list shows its photo. It also clicks the Approve button without checking that the button, or Reject and Back, are on a phone-sized window at all. The test should render at phone dimensions with real graphics. It should confirm that the list row and the detail's documents draw their scans before anything is tapped, and that the action buttons stay reachable.

Today `revenueInspectorThenTaxSuperintendentApprove` runs at Robolectric's default size with default graphics. `gitaRam` finds Gita Ram's row by scanning the list's children and checks its status text, then calls `performClick` on `llMain`. Nothing checks that the row's `ivPhoto` ever gets a picture. In the detail, `btnApprove` is clicked straight away. The loop that waits for the six document images to match `BoringRegistrationTest.SCAN` comes only after the whole approval chain, on the first detail activity. So it says nothing about whether the officer saw the documents when deciding. It also says nothing about where the documents sit relative to the buttons.

I need to tie the test to a phone. `@Config(qualifiers = "w360dp-h640dp")` gives a phone-sized screen. `@GraphicsMode(NATIVE)` makes the 1600x1200 scans decode and lay out the way they really would. With real sizes, a large scan could push the actions off the bottom. That is exactly the failure I want to catch, so I check `btnReject` and `btnBack` through `ModuleScreens.onWindow`. I then tap `btnApprove` through `ModuleScreens.tap` on the same check, not with a bare `performClick`. A bare `performClick` would succeed even on a view that is off-screen.

The images come through Picasso, which hands decoded bitmaps to the main thread in batches 200ms apart. A plain wait on `getDrawable` can spin without the looper clock advancing, so the result never shows up. I'll add a small `scan(ImageView)` helper. It idles the main looper for 200ms and then checks that the drawable is non-null and that its colour is `SCAN`. Both the list row and the detail loop can poll through it inside `TestSession.waitFor`. That keeps the timing knowledge in one place and not copied into each wait.

For the list, the row found by name may not be on screen at phone height. Rows can also get recycled as the list scrolls, so holding the original view is fragile. I'll take its adapter position with `getPositionForView` before any scrolling. Inside the wait, I'll call `setSelectionFromTop(p, 0)`, idle the looper, and re-resolve the child at `p - getFirstVisiblePosition()`. The null check covers the moment before layout catches up. After that I re-fetch the row the same way and pass it through `onWindow`, so the click lands on a row that is fully visible. The status assertion stays before the scroll, because it reads the row the loop found.

The document loop moves ahead of the Approve tap, and the trailing copy at the end of the test goes away. It still uses the same six ids, but it now polls through `scan`. `ModuleScreens.onWindow` and `ModuleScreens.tap` are expected to exist with these meanings. I still need to look at whether they do, or whether they need adding alongside this. `onWindow` must return the view, and it must fail when the view is not wholly inside the window. Other tests that share `gitaRam` will now also scroll and wait for the row's scan. They run without native graphics, so I should check that Picasso still delivers a drawable of the scan colour there. Otherwise those callers could hang in `waitFor`.

Once this is in, the test pins down four things on a phone-sized window. The staff row shows its scan when scrolled into view. Every document in the detail draws its scan before the decision is made. Approve, Reject and Back all lie on the window. The approval chain still reaches "Approved By TS".